When the draft box is empty, it shows the placeholder in place of the list. If a draft is added afterwards and the user comes back to the box, the placeholder stays and the list stays hidden. Coming back to a box that now holds drafts should show the list again.

In onRestart, DraftBoxActivity reloads the data with initData, looks up currentTime, and notifies the adapter. If content is empty, it hides xm_pg_rl_lv_draftbox and shows xm_pg_draft_ll. Nothing ever reverses that. Once the box has been seen empty, any later return keeps the placeholder even when content holds rows. This now matters because a failed submit can write a draft while the box activity is stopped, and the user then expects to see it on return.

The fix is to make the visibility follow the current state on every restart. I'll add an else branch to the existing size check that shows the list and hides the placeholder. That keeps the two views mutually exclusive and driven only by content.size(). I'd rather not rebuild the activity, since only visibility is stale. A test should leave the box empty, add a draft, restart the activity, and assert that the list is VISIBLE and the placeholder is GONE. It should also confirm that an empty box still shows the placeholder.